The room screen fragment no longer builds. It still calls RxJava, EventBus and project methods by short names that nothing answers to any more: n.a, .b, .d, EventBus.c().b, and also currentRoomInfo, isRoomOwner, quitRoom, getCacheUserInfo, giftValueData and RxHelper.handleBeanData. Its sibling room screens have already moved to the current names. Please bring this fragment onto the same API so the room screen compiles again. Users should see exactly what they see today: the exit and close menu, share, follow, car effects, the box-prize notice queue and the effect tips.

Today the fragment talks to RxJava, EventBus and our own room layer through names such as n.a(0, 6, TimeUnit.SECONDS), .a(...), .b(...), .c(), .d(...), EventBus.c().b/c/d, and RoomDataManager.get().currentRoomInfo. It is unclear which real methods these short names stand for. The surrounding code has moved on. RoomDataManager exposes roomInfo, giftValue and isCurrentUserRoomOwner. RoomActivity exposes closeLiveOrExit, cancelRequest and checkRoomLeave. UserRepositoryImpl offers getUserInfoCached and queryUserInfo. RoomChatManager offers getEventProcessor, sendMessageRx, sendLocalTip and sendCarMessage. The result transform now lives in RxSchedulers. RoomChildFragment and the presenters have already been moved the same way, with calls like checkRoomLeave().subscribe and RxSchedulers.resultOf, so this fragment is the odd one out.

The core problem is that the short Rx names are overloaded. I have to map each one by what its lambda does, not by its letter. In the queue timer, n.a(0, 6, SECONDS) is an interval, so it becomes Observable.interval. The .a(AndroidSchedulers.mainThread()) call becomes observeOn. The first .b takes a side-effect block that removes the shown head and clears notifyShowing, so it is doOnNext. The second .b returns pendingMessages.size() > 0, so it is filter. The final .c is the terminal subscribe that shows the head message. Elsewhere a single-lambda .b, .d or .c at the end of a chain is subscribe, and .a(new BeanObserver) is subscribe as well. For EventBus, c() is getDefault, b is post, c is register and d is unregister. That matches the comments about registering in the setup path and unregistering in onDestroy.

The project renames I take one to one where the intent is clear. Examples are currentRoomInfo to roomInfo, getCacheUserInfo to getUserInfoCached, and onPlatformSelected to onPlatformShare for the ShareDialog listener. The override onRoomInfoUpdated becomes onIndexSelected so that it still hooks the AbsRoomFragment callback and calls refreshRoomHeader. A few mappings deserve a second look before I trust them, probably in RoomActivity and RoomChatManager. The first is that quitRoom becomes closeLiveOrExit and closeRoom becomes cancelRequest. The second is that sendMessage becomes sendMessageRx(message, false).subscribe(). I need to confirm what the false flag means and that subscribing actually sends. The third is that addMessage becomes sendLocalTip; that should stay a local-only tip and not be broadcast.

I am not rewriting logic along the way. The close-room item is still built and never added to the menu. The animation-effect override still applies only while animationEffectSetByUser is false. The refreshRoomHeader cache-miss path still binds only the charm view. Mixing a cleanup with behaviour changes would make regressions hard to spot. Lambda-based mapping is also safer than guessing from letter position, because the same letter means different operators in different chains.

Other pieces need matching changes. The RxSchedulers import comes in and RxHelper is no longer used. The io.reactivex.n import becomes Observable. getEventProcessor has to work with compose(bindToLifecycle()). It is probably a Flowable or processor, and I need to confirm a lifecycle transformer exists for that type. Whatever listener interface declares onIndexSelected must match, otherwise the @Override fails.

A test should cover several things. The fragment compiles. The exit item refreshes room info and then calls closeLiveOrExit. The billiards confirmation waits on checkRoomLeave before sending the face reset and exiting. Follow and unfollow toast and flip the button. The box-prize queue keeps its cadence: with A and B queued, 0 s shows A, 6 s drops A and shows B, and 12 s drops B and shows nothing. Register and unregister should pair so the fragment is not registered twice.